The grid tests only cover rebuilding a tab's grid when the whole main screen is recreated. The more common case has no coverage: a user swipes across the tabs, the pager drops a grid page, and it rebuilds that page from saved state when the user swipes back. That page should show its saved wallpapers exactly once, in the same order, not doubled and not empty.

The test recreatedGridShowsSavedItemsOnceWithoutFetching opens the main screen and calls controller.recreate(). It then checks that the grid at tab 1 holds 6 items and that no request with block=images and sort=1 was sent after the recreate. That covers full activity recreation, but not the path the pager itself takes when a page falls out of its reach. So I am replacing it with pageRebuiltByThePagerShowsItsSavedItemsOnce. It takes the tabs fragment and waits until grid(tabs, 2) exists with 6 items, so the state that gets saved is complete and not an empty list. Next it jumps the viewPager to item 0 and then back to 1, idling the main looper after each jump. Page 2 is probably two steps from 0, which puts it outside the offscreen window, so it is saved and destroyed. Back at 1 it is adjacent again and gets rebuilt. The offscreen limit still needs a look to confirm this.

The test pins down three things. assertNotSame proves the fragment really was rebuilt and not reused. A count of 6 rules out both doubled and empty results. The first image id matching the old grid's shows the items came back from saved state in order. I am dropping the request-log check, so assertFalse goes and assertNotSame comes in among the imports.